The load-more adapter calls RecyclerView and GridLayoutManager through short, unclear method names (`a(...)`, `b()`, `b(...)`) rather than the documented public API. Against the standard RecyclerView library it probably does not build, and it is hard to read. I want it to use the normal API for registering scroll listeners and reading the grid span count. Callers also expect a `getData()` accessor on the adapter, matching the list-adapter API they already use. Scrolling, load-more triggering and span sizing must behave exactly as they do today.

Today `onAttachedToRecyclerView` registers the helper's scroll listener with `recyclerView.a(...)`, and `onDetachedFromRecyclerView` drops it with `recyclerView.b(...)`. The grid span lookup returns `gridLayoutManager.b()` for full-span rows, which are the non-data rows. Data rows get either 1 or the custom lookup's value at `position - getHeaderCount()`. I can't tell what these short names mean from the code, and they don't match the public RecyclerView surface. So I map them by intent: add and remove of the scroll listener become `addOnScrollListener` and `removeOnScrollListener`, and the span count becomes `getSpanCount()`.

I considered the older single-listener setter, but I'm choosing the add/remove pair. The comment about attaching to two views sharing one listener depends on symmetric add and remove, and a setter would overwrite other listeners on the view. The span logic stays the same otherwise: the same full-span condition and the same header-adjusted index. For `getData()`, I delegate to `getItems()` rather than holding a second reference, so the two can never disagree. It returns the same list instance.

The same kind of renaming is needed in the item spacing decoration and in `LoadMoreHelper`'s scroll computation, and the helper gains its own alias methods. The rest of the project still needs a look for leftover calls of this kind. A test should check three things. First, header and footer rows in a grid span the full `getSpanCount()`. Second, data rows use the custom lookup with the header-free index. Third, detaching stops scroll events from reaching the helper, and `getData()` returns the same list as `getItems()`.